Two scheduling bugs need fixing. When a schedule's start or end time is set, the end time takes the start's day of the month but keeps its own year and month. An end time in a different month or year stays wrong. Also, clearing the day-of-week list wipes both the normal and the excluded weekday lists, whatever type the caller asks for. Each clear should affect only the requested list.

In the start-time and end-time setters, m_EndTime is realigned to the start's calendar day by calling setDate(m_StartTime.getDate()), and it rolls forward one day if it would fall before the start. Only the day-of-month is copied. If m_EndTime sits in another month or year, it keeps that month and year, so the start-before-end comparison and the stored end are wrong. I'll copy the year and month from m_StartTime before setting the date. I'll first call setDate(1) so that changing the month can't overflow: an end date of the 31st moved into a 30-day month or February would otherwise roll into the next month before the day is set. Calling setDate(1) first also covers the Feb 29 case. A test should set an end time whose stored date is in another month, for example the 31st, with a start in a shorter month, and check that the end lands on the start's day or the day after.

ClearDayOfWeekList takes a type but ignores it, ANDing both m_DayOfWeek and m_ExDayOfWeek with zero. I'll branch on it: type 2 clears only the exclusion sets, and any other value clears only the inclusion sets. Callers that relied on clearing both at once probably need a look. A test should clear one type and check the other list is untouched.